The chat screen crashes when a late response from an earlier message fetch arrives holding only messages that are already on screen. The same conversation should stay open and unchanged, showing each message once, in order. A stale or out-of-order server reply must never take the chat down.

While processing a list of messages, the loop over arrayMsgs only creates and adds a balloon view (vgUltimo) when a message is new. After the loop it always assigns viewUltimoBalao = vgUltimo and calls setTag on it with the last message. If every message in the reply is already shown, vgUltimo stays null and setTag throws. That is what happens when a delayed reply carries only, say, message 2 after 3 has already been displayed. I'll track whether a new balloon was actually appended during this pass and only update viewUltimoBalao and its tag in that case. A plain null check on vgUltimo would work too, but an explicit flag set right after addView states the intent.

The later branch that assigns viewBalaoEnvioMsg from vgUltimo for a single local message may still see null. That probably needs a look. A test should feed the service callback a reply holding only an already-displayed message, then assert that the balloons are still exactly 1, 2, 3.